In onCreateImpl of HybridHostActivityProxy, the handler fetched from HybridInject.getOngoingHandler() sits in a local named as if it were a container, which misleads readers. The ongoing-intent branch also takes more lines than it needs. Tidy it so the name matches the type, with behaviour left unchanged.

Right now onCreateImpl calls super.onCreate, puts the intent in a local, reads INTENT_FROM with Integer.MIN_VALUE as the default, and keeps the result in a local called from. When that value equals FROM_ONGOING, it gets the OngoingHandler from HybridInject and calls handle(this) only if it is non-null. That handler lives in a variable called ongoingContainer. The name suggests a container, yet the type is a handler, and anyone scanning the code will stumble on that.

I'll rename it to ongoingHandler. The intent and from locals are each used only once, so I'll inline the getIntExtra call straight into the condition. I'm not going to pull the logic out into a helper, because that adds surface for no gain. What must stay exactly the same: the MIN_VALUE default, the null check with its comment, and the ordering after super.onCreate. Nothing else should need to change. A test should pin down three cases: handle(this) is called for FROM_ONGOING with a registered handler, nothing happens when no handler is registered, and nothing happens when the extra is missing.